On the "my cases" screen, a page-load response that arrives after a newer request has started can overwrite or mix into the list. Also, refreshing to an empty first page leaves the old cases visible under the no-data state. The list should always match the latest request.

AsyncLoaddata reads the shared `page` field inside doInBackground. onPostExecute then checks that same field, which may have changed by the time the result lands. If a pull-down refresh resets `page` while a pull-up load is still running, a result can arrive after `page` has moved on and still be treated as current. I'll capture `page` in a final field of the task when it is constructed and use that for the request. In onPostExecute I drop the result if it no longer equals `page`. That is simpler than keeping and cancelling task handles. The early return also skips onRefreshComplete for the stale task. Presumably the newer task still completes the refresh indicator, but that is worth checking.

Separately, when page 1 comes back null or empty, the code shows nodataStatus but leaves myCaseList and the adapter holding the previous cases. I'll clear the list, pass it to mAdapter.setData and notify the adapter first.

Tests should cover two cases. A stale page's result must not change the list. A refresh that returns an empty first page must end with an empty adapter.